The parameter names in the mesh callback layer are wrong in several places. The sensor message handler calls its parameter "element" even though it holds a Model. Other callbacks have names that describe different values, or the wrong order of values. The names, log output and comments should say what each value really is. Developers read these names to work out the native argument order and to debug messages.

In mesh_sensor_model_message_handler_fn_cb, the first parameter is typed Model but named element. The debug log prints it under the label "model=", so the name and the label disagree. The comment above the sensorCallback.message call even has to warn that "element" holds a Model. I will rename the parameter to model and pass it through unchanged. Then the caveat in the comment can go. I will keep the part of the comment about event_type being 1-based: it still matters, because values()[event_type - 1] throws ArrayIndexOutOfBoundsException for zero or for a value above the enum size. That behaviour stays as it is, and so does every other argument passed to the callback.

The same kind of misnaming runs through sibling callbacks. SchedulerCallback uses elem_cb_data, AppKeyCallback uses valueToValidate/tag, and LightControlClient reuses sensorCallback. StorageCallback has wrong pstore and keystorage parameter names and orders, plus doc comments that do not match. I will fix each of them so the names match what the native side sends. In Java a parameter rename does not change the call site for callers, but implementers may still want to rename their overrides. For this file, behaviour does not change. A test should check that the Model, the ids and the mapped SENSOR_EVENT_TYPE reach sensorCallback.message as before.